The fragment that plays a user's video list is hard to read and maintain. It compares player states against bare numbers (1, 2, 3, 4, 7) that mean nothing without a comment. It spells "postion" in several callbacks and methods. It casts view lookups that should not need a cast. It uses cryptic local names for the like counter, and it names a list parameter "videotitems". The same habits appear in the home video fragment. The readability issues should be cleaned up so that future changes to playback handling are less error-prone. Runtime behaviour must stay the same.

At present the state listener stores the incoming state in playstate and switches on literal integers. It treats 1 and 2 as buffering, 3 as playing, 7 as error and 4 as paused. The progress listener returns early unless playstate is 3. The comments spell out what these numbers mean, which suggests the numbers alone are not enough. The home fragment repeats the same literals in its own listener and progress check. These magic numbers are the main risk: anyone editing the switch has to trust that the comment and the number still agree.

The player interface probably already exposes named constants for these states. I plan to switch on IPlayer.initalized, IPlayer.prepared, IPlayer.started, IPlayer.paused and IPlayer.error instead of the literals. I will keep the existing spelling of "initalized" because that is the name the interface uses. I also considered declaring local constants in the fragment, but that would duplicate the mapping and could drift from the player. Using the interface's own names ties the switch to the source of truth. This is behaviour-neutral only if those constants equal 1, 2, 3, 4 and 7. I need to confirm that against the player interface before relying on it. Because they are case labels, they must also be compile-time constants. The compiler will enforce that, which gives some reassurance.

The rest is naming and noise. I will rename "postion" to "position" in onPageRelease, onPageSelected and playCurVideo. In onPageRelease the parameter is compared with curPlayPos, and in playCurVideo it is compared with curPlayPos and passed to startPlay. Each use has to be renamed together so that nothing silently points at a field. I will rename the newInstance parameter from videotitems to items. The bundle key stays "videoitems" so the receiving side still reads the same extra. I will drop a doubled pair of parentheses around getId().

For RotateNoteView, and the ImageView and TextView lookups in the home fragment, I will remove the explicit casts. holder.getView is probably generic in its return type. If it is not, those lines will fail to compile, so I need to check the holder class before relying on this.

The like-counter block declares s_getZsLikes and s_newlikes in case 0, and separately named variables in case 1. I will declare likesBefore and likesAfter once in case 0 and assign them again in case 1. Java shares declarations across the cases of a switch. Case 1 assigns both variables before reading them, so definite assignment holds and the arithmetic stays the same: minus one in case 0, plus one in case 1.

In the work fragment, finalVideoIdList is only passed straight into get_video_info and is not captured by an inner class. The copy can probably go, and I will pass videoIdList directly. A test should pin down that each player state still produces the same UI: the loading view is shown for initialized and prepared and hidden for started. The error dialog still appears on error. The progress logic still bails out unless playback is started. Page selection still skips replay when the position equals curPlayPos, and the like count still moves by exactly one in each direction.